On Android 9 (API 28) and later, RippleImageView fails in the mode that draws two tinted alpha layers, one inside the ripple circle and one outside it. The platform refuses the XOR region operation it uses to flip the circle clip. The view should draw the same result on every API level: the inside tint only within the circle and the outside tint only beyond it. The view should also follow the project's move from AppUtils to LayoutUtils and to AppCompatImageView as its base class.

In the two-layer branch of the draw code, the view intersects the canvas clip with clipPath and draws the image with inPaint. That clip call sits in a try that swallows UnsupportedOperationException. It then calls clipRect(bounds, Region.Op.XOR) so the clip becomes the bounds minus the circle, and draws again with outPaint. The inversion depends on XOR, which API 28 refuses, so this branch breaks on newer devices.

Rather than look for another way to build the inverted clip from bounds, I'll isolate the inside pass. I wrap the inside clip and draw in canvas.save() and canvas.restore(), which puts the clip back to its full state. Then I call clipPath(clipPath, Region.Op.DIFFERENCE), which cuts the circle out directly. DIFFERENCE is still accepted from API 28 on, and I no longer need the rectangle at all. The outside pass now reads clipPath too, but the inside pass already requires it to be non-null, so the null contract doesn't change. On API 17 and below the view still forces a software layer, so clipPath with DIFFERENCE shouldn't hit the unsupported-on-hardware case there.

The other edits are mechanical. AppUtils becomes LayoutUtils for setSoftwareLayer and getColorCompat, and the class extends AppCompatImageView instead of BaseImageView. Other views in the project are making the same switch, so I'll check the remaining callers compile against LayoutUtils. A test should render the two-layer mode on an API 28+ target and check that nothing throws. It should also check that pixels inside the circle carry only the in-tint and pixels outside carry only the out-tint, with no overlap at the edge.